The level loader is tied to a tile class used only for linked pieces. That concept is being replaced, elsewhere in the project, by a more general sprite grouping type with its own names for a piece's position and its related pieces. The grid code must move to that type. Play-mode levels with linked pieces should still load, be numbered in scan order and be linked to one another.

Right now, when LevelGrid builds a level in play mode (editable is false), each cell whose data is 120 has its item cast to LinkedTile. Its index is set to the current size of the linked list, and the item is appended. A later pass adds every other linked piece (j != i) to each piece's links. Mirrors (type 65) are handled separately. Once LinkedTile is replaced by the grouping type, these casts and field uses no longer compile, so they need to point at the new type's slot and children fields. I'm not adding a compatibility shim or keeping LinkedTile as a subclass, because that would leave two names for one idea.

The comment above this code warns that the casts throw unless Tile.createTile produces the right class for type 120 in play mode. I still need to check that the factory now returns the grouping type, and update the comment to match. The numbering and the all-pairs linking stay the same. A test should load a play-mode level with several 120 cells and check three things: slots run 0, 1, 2 in scan order, each piece's children are the other pieces and never itself, and editable mode does no cast at all.